The shared-preferences calls that persist the bonus multiplier and the progressive bank balance pass a bare 0 as the mode, so the meaning has to be explained in a comment. They should use the named private mode instead, so the intent is readable without a comment.

In BonusBoard, saveMultiplier and loadMultiplier both open the "bonus_multiplier" preferences with a literal 0 for the mode. A comment on the save side explains that 0 means MODE_PRIVATE. ProgressiveBank's loadBalance and save do the same with "PROGRESSIVE_BANK". The numbers are correct, but the reader has to know or look up what they mean. I'll pass Context.MODE_PRIVATE at all four call sites and cut the comment down to the part still worth keeping, that the file and the key share one name. Context is already used as a type in these classes, so the reference should resolve, though the imports need a quick check.

The constant's value is 0, so behaviour is identical. The preference files, keys, and defaults stay the same, including the 1,000,000 starting balance and the multiplier keeping its current value when the key is missing. Saved data keeps loading as before. A round-trip test that saves a multiplier and a balance, then reads them back, should give the same values. I'll also search the project for other getSharedPreferences calls that still pass 0.